In the settings screen, several local variables holding colours are named after theme roles they no longer match. The banned-users label is coloured with a variable called colorPrimary that actually holds the wirz text colour, and the switch labels use a variable called colorAccent that actually holds the wirz action bar colour. Anyone reading the code assumes the theme's primary and accent colours are in play, which makes colour changes error-prone. The names should say which colour resource they actually hold. On-screen colours and behaviour must stay exactly as they are.

In onViewCreated-style setup, SettingsFragment resolves R.color.wirz_text_color into a local named colorPrimary and applies it to the banned label. In refreshViews, it resolves R.color.wirz_action_bar into colorAccent, sitting right next to a correctly named colorWirzTextColor. The enabled state of each of the three labels picks colorAccent: allSoundText keyed on enableAllSound, notificationsText on values.get(0), and apticText on values.get(1). None of these resources is the theme's primary or accent, so the names mislead. They probably outlived an earlier palette.

The fix is a pure rename. The banned-label local becomes colorWirzTextColor, matching the name refreshViews already uses for the same resource. The action-bar local becomes colorActionBar, after its resource. I could pull both colours into fields resolved once, but that changes when getActivity() is called relative to the fragment lifecycle, and I want no behaviour change. Each local stays scoped to its method. Reusing colorWirzTextColor in two methods does not clash. Every use of the old names sits inside these two methods, so the compiler will catch any reference I miss. The ternaries and switch listener wiring stay untouched.

The same naming cleanup is worth doing alongside it. In StatisticFragment and ProfileFragment, a From query is misleadingly called loader, and it becomes from. In ProfileFragment's getShareableUri, bmpWithBorder becomes bitmapWithBg, since it fills a background colour rather than drawing a border. No test is really needed. If anything, a UI check that the enabled labels render in the action bar colour and the disabled ones in the text colour would confirm nothing shifted.